In this layout of the product cross-sell banner, the close icon is drawn inside the row next to the trailing button, not in the corner tap target that actually dismisses the banner. Tapping the visible X does not dismiss. The icon should sit where the dismiss tap lands, so what users see matches what works.

In this branch of ProductCrossSellBanner, the row ends with CrossSellBannerTrailingButton(false) and then an Icon using R.drawable.ic_close. The dismiss behaviour is on a separate element. The comment says taps inside a 24dp corner target dismiss the banner and taps elsewhere do not. That element has Role.Button semantics but an empty content lambda, so it draws nothing. The result is an X rendered in the row where tapping it does not dismiss, next to an invisible target in the corner that does.

I'll move the Icon into that empty content lambda and take it out of the row. Then the visible X and the clickable dismiss area are the same element, and its Role.Button semantics now wrap the icon. contentDescription stays null here. Whether the dismiss target should carry an accessible label still needs a look. The else branch is untouched. A test should check that the close icon renders inside the dismiss target and that tapping it dismisses the banner.